The app still calls its task backend over plain HTTP. In the follow-me task window, that covers the notice-responded call and the begin and stop task calls. Every backend request across the app should go over HTTPS so the client uses one scheme everywhere.

FollowMeTaskWindow builds three hard-coded "http://" URLs, each inside its own background Thread. One is the followMeNoticeResponded call sent through HttpUtil.getRequest with the user's session id. The others are the stopTask and beginTask calls, which put practicalStopTime or practicalStartTime into a rawParams map. The same inline literal pattern repeats in AlertTaskWindow, AlertFragmentActivity, TasksFragment, MyTasks, Propose, TaskInfoFragment, ReferenceToTasks and TrackInfo, and those need the same switch. The code suggests pulling the host into one shared base-URL constant. I am only changing the scheme in each literal instead, because the hosts differ from file to file and the change should stay mechanical and easy to review. Paths, query strings and parameters stay as they are.

HttpUtil probably needs a look to confirm it handles HTTPS connections and still sends the session id the same way. A search for leftover "http://" literals should confirm none remain. A test should check that begin, stop and notice-responded requests go out with the https scheme and the same parameters.